The InfoRow custom view reads its XML attributes with hard-coded numeric positions into the styled attribute array. Those positions only work if they happen to match how the build tools order the InfoRowStyle attributes. Adding, renaming or reordering an attribute, or a change in that ordering, can silently give a row the wrong name, value, separators, icons or type. Each attribute should be read by its own identity, so that every XML attribute reliably drives the property it names. The behaviour when no attributes are given must not change.

Right now the InfoRow constructor obtains a TypedArray for R.styleable.InfoRowStyle and then reads it with bare integers. Index 2 is taken as the name, 3 as the value, 0 and 1 as the top and bottom separator flags, 9 and 10 as their left margins, 11 as the type, 4, 5 and 6 as the arrow, check and info flags, and 8 and 7 as the alert body and title. Each read is guarded by a null check on mArray, which is null when no AttributeSet is passed, and each has a fallback: an empty string, null, false, 0, or TYPE_TEXT.

The root problem is that these integers are an assumption about the layout of the styleable array. The build tools decide that order, not the order in which the attributes are declared. The numbers follow no obvious scheme such as alphabetical order. So either they were worked out once against one build and are fragile, or some of them already point at the wrong attribute. In both cases a mismatch fails quietly, because getBoolean, getString and getDimension return a default or a value from a neighbouring attribute instead of throwing. The comment above the reads already says the indices refer to InfoRowStyle, and that is the intent I want the code to state directly.

The fix is to use the generated R.styleable.InfoRowStyle_* constants for each read: name, value, topSep, botSep, topSepMargin, botSepMargin, type, arrow, check, info, alertTitle and alertBody. These are produced from the attribute declarations, so they always match the real array. I am not going to put my own named constants in the class, or write a comment that maps numbers to names. Either approach would still hard-code an order the tools own and could drift in the same way. I also need to check the attribute declarations to confirm that each attribute exists under exactly these names. Otherwise the reads won't compile, and that failure is better than a silent mismatch.

The default handling stays as it is. A null AttributeSet still yields an empty name and value, both separators GONE with zero margins, TYPE_TEXT, and hidden arrow, check and info. Missing string attributes are still normalised to "" for name and value. The alert body and title are still allowed to be null, since the info hint opens only when both are non-null. The order of operations also stays the same. setType runs before setValue because the text type's value view only exists after setType. If the module is a library, the R constants are not final. That does not matter here, because they are only passed as arguments and never used as switch labels.

No other file should need to change, provided the declared attribute names line up. It is worth a search for other custom views that index TypedArrays by number in the same way. Any layouts that relied on the old positions happening to map to some other attribute will now change behaviour. That change is the correct one, but it may show up visually.

A test should inflate an InfoRow from XML with each attribute set to a distinct value and check that the row reflects them. The name text should match, and so should the value text under the text type. Top and bottom separator visibility and their left margins should be checked independently, with different margins so a swap would be caught. The arrow, check and info flags should each be tested alone. For the hint, title and body should be distinct, and it should open only when both are present. A second case should construct the view without attributes and check that all the defaults hold.